Across the UI components, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility everywhere. Examples are the top banner's optional images, its second label, and its resizer. Anyone reading the code has to remember which number means visible, invisible or gone, and some places even carry comments to translate them. This makes show/hide logic easy to misread and easy to get wrong when edited. The visibility calls should say what they mean by name, while every component behaves exactly as it does today.

In TopBannerComponent, hideOptionalViews passes 8 for lowPriceImage, leftImage and promoImage. The label-setting method passes 8 to hide secondLabel when both secondLabel and highlight are empty, and 0 to show it in the other branches. updateResizer passes 4 when i5 is positive and 8 otherwise. The numbers are right, since they match Android's View.VISIBLE, INVISIBLE and GONE. But a reader has to decode each one, and mixing up 4 and 8 would silently change layout: INVISIBLE keeps the banner's space and GONE collapses it. The same pattern shows up in CheckoutActivity, DispatchActivity, HomeShortcutComponent, StorePageOpeningHoursComponent and CheckoutStepperValidationComponent. Some of those carry comments that exist only to say what 0 or 8 means.

The fix is to use the named constants on android.view.View. This file doesn't import View yet, so it needs that import. The change should be purely textual: the constants are compile-time ints with the same values, so behaviour cannot shift. I'm not introducing a helper such as a setVisible(boolean) extension or a wrapper. That would reshape call sites like the ternaries in DispatchActivity, and it goes beyond what's needed just to make intent readable. The conditions stay untouched, including the i5 > 0 check in updateResizer and the branch order in the label method.

Other files with the same component name or similar calls need the same treatment. The comments that translate numbers, such as "8 is GONE", now restate the constant. They can probably be trimmed later, but they aren't wrong, so they can stay for now. Since the values are identical, I don't need new behavioural tests. Still, a check that updateResizer yields INVISIBLE for a positive size and GONE for zero or negative would pin down the one spot where confusing the two matters most. A similar check that secondLabel is GONE only when both texts are empty would help too. The remaining bare literals in files I haven't touched still need a look.